MainActivity's onCreate makes a throwaway Helper instance and a local `context` alias just to make one call. It then passes `context` in places where `this` would be clearer. This is part of a wider Kotlin tidy-up across the activities and adapters. The goal is simpler, more idiomatic code with no change in behaviour.

Right now onCreate stores a Helper in a local `helper` and sets `val context = this`, only to call height_or_width(context, "width"). Later it passes that same alias to GridLayoutManager and AndroidNetworking.initialize. The alias adds nothing, because inside onCreate `this` is already the activity. I'll call Helper().height_or_width(this, "width") directly and pass `this` at the other two sites. Responsive().subs_grid_count(this) already does it this way.

The catch is the anonymous ParsedRequestListener further down. There `this` would mean the listener, not the activity. So before I remove the local I need to check that nothing in onResponse or onError still refers to `context`. Any reference there either won't compile or needs this@MainActivity. Behaviour should stay identical, since the same object is passed everywhere. A quick launch should show the grid with the right column count and the home subjects loading. That's enough to cover it, and there's no new logic to unit-test.